The account popup tests repeat the same verification-code flow three times: bind phone, unbind phone and bind email. Each one requests a code, waits for the test server to issue it, types it in, submits and waits for the result toast. The phone-bind case also differs in what it waits on before typing the code. This makes the tests long and easy to let drift apart. I want the flow expressed once and used the same way in all three places. Test behaviour and coverage should stay as they are, including the check on the get-code button's countdown state.

Right now the bind-phone, unbind-phone and bind-email tests each spell out the same five steps inline: click the get-code button, wait, type `server.lastCode(target)` into the code field, click submit, then `awaitToast` for the expected text. The unbind and email cases wait on `server.lastCode(...) != null`. The phone-bind case instead waits until the `game_get_code` TextView text ends with "S后重新获取" and then asserts the button is disabled. So the readiness signal differs between cases for no real reason, and three copies of the sequence are a maintenance burden.

I'll add one private helper in the test class. It takes the page, the target (phone or email), the three view ids and the expected toast, and it always waits on the server having issued a code. Waiting on the server is the more direct readiness condition because it is what the typed code actually depends on. Waiting on the countdown text only implies the request went out. The helper needs `throws Exception` like the existing `await` and `awaitToast` calls, and it uses the instance `server`, so it can't be static like `click`.

In the phone-bind test the countdown check then happens after submission, so it becomes a plain `assertTrue` on the text plus the existing `assertFalse(getCode.isEnabled())`. That relies on the countdown still running and not being reset when binding succeeds. The assertion will show whether that holds. It is worth keeping in mind if the assertion ever turns flaky, since a short countdown or a success handler that clears the button would break it. The earlier negative checks, the invalid-number and invalid-email toasts, stay inline because they aren't part of the shared flow.

Nothing outside this test class calls these sequences, so only the three call sites change. What the tests must keep pinning down is unchanged. Each submission produces its exact toast ("绑定成功" or "解绑成功"). Afterwards `login(...).getPhoneNum()` is empty after unbinding and `geteMail()` returns "a7@example.com" after binding. The get-code button shows the countdown suffix and stays disabled after a phone code request.